The view-binding classes look up child views through R.ResourceIds.* constants. Resource ids live under R.id, so these lookups don't resolve. ViewSignInStatustBinding and the other binding classes should bind their child views against the standard resource id constants so the layouts bind correctly.

ViewSignInStatustBinding.bind sets id to R.ResourceIds.imageStatus, layoutBg, txtGoldNum and txtStatus in turn. For each, it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. That keeps id naming the view that was missing. The trouble is the qualifier. Layout view ids are probably generated under R.id, so the R.ResourceIds references are the wrong place to read them from. I won't add an alias class. Pointing at R.id directly matches what the rest of the toolchain expects.

The same pattern repeats across the other binding classes, such as ActivityGoldForMoneyBinding, DialogMsgBinding and ActivityLockBinding. They all need the same one-word change. Ids with underscores, like menu_scrollView and lock_time, keep their resource names. Lookup order and the break-on-first-miss behaviour stay as they are. A test should bind each layout and confirm every field is non-null. It should also inflate a layout with a child removed and check that the error names the first missing resource id.